The player's event model and the code that uses it disagree on a name. Plugin code, for example the Plugin interface, imports `player.model.PlayerEvent`, but the model file only declares the sealed hierarchy as `PlayerState`. Those references do not resolve. The hierarchy should be reachable as `PlayerEvent`, because these are emitted events such as Buffering, SeekStart and Error rather than a single state. Code that still says `PlayerState`, such as the player's state holders, should keep compiling and work with the same types. The set of events and their fields should stay exactly as they are.

Today the file declares `sealed class PlayerState` with all its subtypes: objects like Buffering, Ready, Playing and SeekEnd, plus data classes ContentResolveStart, SeekStart and the error case. The error case carries `shouldBeReported` defaulting to true and `isHandled` defaulting to false. Plugin code already imports `player.model.PlayerEvent`, so that import fails to resolve. The name PlayerEvent also describes the contents better, since most members are transitions like BufferingStart and BufferingEnd rather than a steady state.

I plan to rename the sealed class to PlayerEvent and have every subtype extend PlayerEvent. I will also add `typealias PlayerState = PlayerEvent` in the same package so existing users of the old name keep working. I prefer this to declaring a second class, or a PlayerState wrapper that maps to events. A second class would split the hierarchy, so an `is` check or an exhaustive `when` on one name would not match values of the other. With an alias there is exactly one type. I also prefer it to renaming every caller now, because that touches state-holder code I would rather leave alone. Members and their defaults stay as they are. Only the supertype changes.

One edge case needs checking. Kotlin probably does not let nested classifiers be reached through a typealias. Call sites written as `PlayerState.Ready` or `is PlayerState.SeekStart` may therefore stop compiling. I need to search for those and move them to `PlayerEvent.`. A test should pin a few things down. A value like `PlayerEvent.Ready` should be assignable to a `PlayerState`-typed variable. An exhaustive `when` over the hierarchy should still compile. `SeekStart` equality should still compare both positions, and the error case should keep its defaults for reporting and handling.